Both account template lookups in AccountTemplateSearch leave the search results open after reading them, so every lookup holds result resources longer than needed. They should release the results every time, including when no template matches or the read fails.

Right now both lookup methods build a filter, call searchByFilter to get a SearchResults, and return getAccountTemplateEntity(sr) directly. Nothing ever clears or closes sr. One method uses a one-DN context with subtree scope; the other uses 2 or 3 DNs with one-level scope. Both leak the same way on every call, whether a template matches, nothing matches and null comes back, or getAccountTemplateEntity throws. Under repeated lookups that probably means held cursors or connections.

I'll keep each return as it is and wrap it in try/finally. The finally block calls sr.clear() and then sr.close(), so cleanup runs on every exit path. I'm not using try-with-resources because I'm not sure SearchResults is AutoCloseable, and that form wouldn't call clear anyway. A few things still need a look. The entity that getAccountTemplateEntity returns must not depend on sr staying open after it returns. I'm also assuming searchByFilter never hands back a null sr, which I should confirm. A test should check that the results are cleared and closed after a match, after no match, and when reading the entity throws.